The SMS code screen's countdown coroutine still refers to the countdown callback class by its old name and package, which no longer matches where that class lives. It should build against the current class, and the countdown should start exactly as before once the code is sent.

Right now StartCountdownCoroutine reads sentState, and when it is true it builds a CountdownCallback from app.content with sentState and 19. It then logs ">>> start countdown", and the job goes into countdownJob so a reset can cancel it and null it out. The callback class is moving into the c0 package under a different name, which is unclear to me. So this file has to follow the move or it stops compiling. I could leave a thin alias class at the old location instead. But that would leave two names for one thing, and it is cleaner to point every user at the single class.

The constructor arguments stay the same, sentState and 19. The logging and the countdownJob handling do not change either, so behaviour should be identical. I still need to search the project for any other references to CountdownCallback and update them as well. A test should confirm that when sent is true a countdown starts with the same arguments, that a reset still cancels the job, and that nothing starts when sent is false.